When the splash screen is rotated or paused and resumed while the app is still initializing, it can hand off to the main screen more than once, or hand off twice in a row. Users should land on the main screen exactly once, however the splash is turned or backgrounded during startup. The startup test should show that the hand-off still happens after a turn and a pause/resume, and that no second start follows.

The startup test now only checks that the launcher is SplashActivity, builds it, waits for the next started activity to be MainActivity, then opens MainActivity and counts its tabs. It never disturbs the splash while initialization runs. So a splash that starts its hand-off again on a configuration change or on resume would pass unnoticed. The cause probably lies in how SplashActivity starts its initialization and posts the hand-off from lifecycle callbacks. That needs a look in the activity itself, so that whatever runs on resume or recreation does not start MainActivity a second time. I'm keeping the fix in the activity rather than working around it in the test.

In the test I copy the splash's current Configuration, set it to landscape, and drive configurationChange followed by pause and resume before polling. The existing loop then waits for MainActivity as before. After it, I keep idling the main looper in 50 ms steps, 60 times, and assert that getNextStartedActivity stays null. That pins down "once": a duplicate start posted late by a timer or a restarted init task would show up there. The test's doc comment should say this too. The remaining checks on MainActivity's tabs stay as they are.